The GCM push-handling service has misleading names. The IPushNotified listener passed to setLastActivity is called `context`, though it is not an Android Context. The message payload is held in a misspelled `mResponce` that looks like a member field. The preferences read on unregistration use a bare `0` mode. I want these names and arguments to say what they mean, with no change in behaviour. A matching copy of this service elsewhere in the project should get the same cleanup.

Right now setLastActivity takes an IPushNotified named `context` and stores it in mPushNotification. Anyone reading it would assume an Android Context, which is confusing in a class where a real Context flows through onMessage and the unregistration path. In onMessage the JSON string pulled from the extra keyed by the registration id is named `mResponce`. The spelling is wrong, and the `m` prefix suggests a field when it is a local. That string is parsed into jsonObj. During unregistration, getSharedPreferences("C2DM Storage", 0) is called, and the literal 0 hides the intent.

I'm renaming the parameter to `pushNotified` and the local to `payload`, and replacing 0 with Context.MODE_PRIVATE. That constant's value is 0, so the prefs file and the "deviceRegistrationID" lookup stay the same. I'm not restructuring the branches on "su" and aps.alert. This is a naming pass only. I'm applying the same renames to the sibling GCMIntentService so the two stay readable side by side. That includes its `m`, `mMessage` and `mMessage1` locals and the @param javadoc. I'm also dropping its stray intent.getExtras().toString() call, whose result is discarded. Because nothing should change in behaviour, the existing tests should cover this: a message with and without the payload extra, with and without "su", and unregistration still reading the saved id.